The animated tutorial view is hard to read and brittle. It calls into Kotlin null-check helpers, coroutine internals, AndroidX colour lookup and Lottie's animator through short, meaningless names and private fields, so nobody can tell what it does. Any dependency upgrade that reshuffles those internals will break it. I want the view to use only the public, named APIs of Kotlin, kotlinx.coroutines, AndroidX and Lottie, and to keep its behaviour exactly as it is: text and animation from attributes, a white centred vertical layout, the tutorial callback on the animation, and the scope's job cancelled on detach.

Today the constructor checks `context` with `j_2.n` and checks results with `j_2.m`. It builds `scope` as `v_2.d(n_2.a)` and stores an unused `f_2` taken from `g0_2.a`. It registers the tutorial callback by wrapping it in an `n9.c_2` together with three `n9.b_2` values and pushing that into `lottieAnimationView.h.b`. It also reads a dummy `e_2.a` before setting the background through `z.c_2.a`. `onDetachedFromWindow` looks up `af.c_2.g` in `scope.a`, casts the result to `x0_2` and calls `a(null)`. What these names mean is unclear from the names alone. The comments and the argument strings ("context", "findViewById(...)") tell me the intent: parameter and expression null checks, a main-thread scope, an animator listener, a colour lookup, and job cancellation.

The problem is that every one of these calls depends on the exact internal layout of a library. The Lottie call is the worst. It reaches through two private fields of the view to get at the animator. A version bump can silently retarget any of these names, so I want the public equivalents. The other screen in this flow, the authentication fragment, is being moved to named AndroidX and coroutine types at the same time, so this view should match it.

The mapping is mostly mechanical. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, typed as `CoroutineScope`. That factory adds a `Job` when the context has none, so detach has something to cancel. In `onDetachedFromWindow` I get the job through `getCoroutineContext().get(Job.Key)` and call `cancel(null)`. I keep the null guard and the order, so cancellation still happens before `super.onDetachedFromWindow()`. The colour lookup becomes `ContextCompat.getColor`, and the stray `e_2.a` read goes away because nothing uses it. The unused scheduler local becomes `Dispatchers.getDefault()`. It stays unused and has no effect.

For the listener I could keep a wrapper object, as the current code does. The cleaner route is `lottieAnimationView.addAnimatorListener(animation)`, which is Lottie's public way to attach an `Animator.AnimatorListener`. That only works if `TutorialAnimationCallback` implements that interface itself. I still need to check that class. It is also unclear what the three `n9.b_2` arguments contributed. If they were real handlers and not no-op defaults, the callback has to take over that behaviour. Otherwise some start, cancel or repeat handling would quietly be lost.

The rest of the constructor stays as it is: the instruction text at index 1 with its empty-string fallback, the animation resource, inflating `R.layout.view_during_capture_tutorial`, the `findViewById` casts, gravity `CENTER` and `VERTICAL` orientation. The `setText(int)` and `setText(String)` overloads only change their null checks. Imports shrink to `ContextCompat`, `Intrinsics` and the coroutine types. Callers that read the public `scope` field will now see a `CoroutineScope` and should probably be checked, since the field's type changes.

A test should inflate the view with attributes and confirm four things: the instruction text is set, including an empty string when the attribute is missing; the animation is set; the background is white; gravity and orientation are correct. It should confirm the tutorial callback receives animator events from the Lottie view. After a detach, the scope's job must be cancelled. `setText(int)` should resolve the string resource, and passing null to `setText(String)` should still fail at the parameter check.